The online game class no longer matches the rest of the game code. The player enum now lives in one shared place that the other game classes import. The fragment that starts an online match also hands over a different match object than the session type this class expects. The online game has to accept that object and use the shared player type, so online matches build and start again.

At the moment OnlineGame takes its Player from GameModel and keeps a GameSession from the de.brinevo.online package, both as a field and as a constructor argument. The other classes (ComputerGame, ComputerMoveTask, GameFragment) now import Constants.Player. GameFragment also keeps its opponent as de.brinevo.network.response.GameResult and passes it along when online. So OnlineGame has to switch its import to Constants.Player, drop the GameSession import, and type session as that GameResult.

I write GameResult with its full package name instead of importing it. OnlineGame extends GameBase, and GameFragment imports GameBase.GameResult, so GameBase probably has a nested GameResult. Inside this subclass a plain GameResult would then resolve to the inherited type, not the network one. I still need to check that every call OnlineGame makes on session, such as ids or team lookups for requests, exists on the network GameResult. The calls GameFragment now makes, setListener and bindViews, also need a look. A check should build an OnlineGame from a GameResult the way GameFragment does, and confirm that sending moves and chat still use the session data.